The notification settings screen (route notification_settings) is still a plain list of switches with small section labels and a bare text line under them for the save result. It does not match the designed notification preferences page, which has icons, subtitles, grouped sections, its own top bar and a proper error banner. Make this screen use that designed page. Every switch must still be bound to the same notification setting and saved with the profile as it is now. A failed save should appear in the page's error banner. Logged-out users should still get the sign-in hint.

Right now NotificationPreferencesContent wraps everything in ProfileScaffold titled "Upozornění". If there is no user it shows a sign-in hint. Otherwise a local `row` helper builds a ToggleRow for each switch's MutableState on the SaveNotificationSettingsAction2 instance, under SectionLabel headings "Koncerty", "Komunita" and "Ostatní". Sub-switches are only disabled when their parent is off, using `enabled`. The view model's `status` string shows as plain text whenever `saving` is false, and a button reads "Uložit" or "Ukládám…". A LaunchedEffect on `status` clears `save.isSaving` once an outcome arrives.

The designed page already exists as SettingsScreenContent2. It is a callable taking padding, a Composer and a changed int, with lateinit fields for each switch state, the user state, an in-flight flag, an error message, the back action and the save click. So I don't need to restyle the generic rows. I can hand the page the exact MutableStates the save action already owns. Then toggling on the page writes straight into what `save()` persists, and the saving path stays untouched. I'm keeping the mapping close to the old labels. `pushEnabled` gets notifyConcerts, the concert subsection gets notifyTickets, notifyNews and notifyFollows, the reminders get notifyMessages and notifyFavorites, and so on. The community switches go to tags, comments, reactions and newFollowing. `titleContent` gets onBack and `onClick` calls `save()`. `sectionExpanded` is an unclear name, but it is the slot I can give `save.isSaving`. I still need to confirm that the page really reads it as the in-flight flag.

The page shows its banner only when `errorMessage.value as String?` is non-null, so it needs a String-or-null state rather than the old status text. I'll hold a remembered `error` state. In the same LaunchedEffect on `status` that clears isSaving, I'll copy `viewModel.errorMessage.value` into it. On success that should be null, which hides a previous banner. That assumes the view model resets its error message on success, and I should check that. The page object is remembered keyed on `save`, so the field wiring happens once per action instance instead of on every recomposition.

The logged-out case stays as it is: ProfileScaffold with the hint, then return. The remember calls run before that return, which is fine for slot ordering because the check always happens at the same point. When logged in, I put the page in a Scaffold with AppColors.background and call `page(padding, currentComposer, 0)`. That needs the currentComposer import. The page draws its own top bar inside the scrolling column, so I don't add an app bar in the Scaffold.

Other pieces have to line up. SettingsScreenContent2's fields need the generic state type so MutableState<Any?> can be assigned. Its top bar and dimension references need to resolve in its package. The per-switch content classes (StateContent, ThreeStateContent) need to exist. Dependent switches now behave differently: ThreeStateContent hides the city and followed-artist rows while "Nové koncerty" is off, where the old rows only greyed them out. The other sections probably work the same way.

A test should pin down several things. Each page switch toggles the intended NotificationSettings field after save. Tapping save calls `save()` and marks it in flight. A save whose view-model error message is set shows the banner, and a later successful save clears it. A logged-out user sees only the sign-in hint. Turning off a parent switch hides its child rows without changing their stored values.